Tasks run by buttons, background threads and state changes should all be started through one shared action contract, so any of them can be handed to the same runner. The device-info supplier still exposes its work only as `get()`. It needs to fit that contract too, while existing callers of `get()` keep working. The font map it builds must not change.

Today `DeviceInfoSupplier` implements `ButtonAction` and marks `get()` as the override. The shared interface now declares a single `execute()`, which `ConfirmListener`, `StateChangeReceiver` and `Checks.startThread` rely on. So I add `execute()` as the override and have it return `get()`. I keep `get()` as a plain public method rather than renaming it, because other code probably still calls it; I still need to check those call sites.

While here, I replace the small `KeyValue` holder in the font branch with a `Pair`, reading `first` and `second` instead of `key` and `value`. Other uses of `KeyValue` across the project still need a look. The behaviour must stay identical. Each of the Tajawal assets falls back to `Typeface.DEFAULT_BOLD` when loading returns a `FailedResult`. The `LinkedHashMap` holds "bold" then "extra" in that order.

A test should pin down three things:
- `execute()` returns the same result as `get()` for each `kind`.
- The font map's keys and insertion order are unchanged.
- A missing asset still yields the default bold typeface.